Several files import ContextCompat under the alias ActivityStarter, even where it is only used to resolve colors. The name misleads readers into thinking an activity is being launched. Calls should read as what they are, plain ContextCompat, everywhere, with behavior unchanged.

In this adapter, ContextCompat is imported under the alias ActivityStarter. Its only visible use is ActivityStarter.getColor(context, R.color.circlesBlack), which sets the gauge amount text to black after the text appearance is applied. Nothing about that starts an activity, so the alias hides what the call does. The same alias sits in the data usage card adapter, the two bottom sticky widgets and the URL span. In the span it does wrap startActivity, but even there the real class name reads just as clearly.

I'm dropping the alias and using ContextCompat directly, rather than keeping it or picking another alias. A wrapper would add indirection for no benefit. This is a pure rename at compile time with no runtime effect. I should search for any other use of ActivityStarter so nothing breaks. No new test is needed; a successful build plus the existing tests for text color and span clicks cover it.